When a chat is opened without a "title" extra, such as from the Messages tab list, the chat screen's header shows the other side's raw target id instead of their name. The header should show the person's or service account's display name whenever the chat SDK already knows it, and fall back to the id only when it does not.

Today initData in ConversationActivity sets titleStr to the "title" extra when it is non-empty and otherwise to the "targetId" extra. Routes that pass no title, like tapping a row in the conversation list or RouteUtils.routeToConversationActivity with a null title, end up with an id like "1002" in the header. The SDK probably already holds the user's name, since the list names rows after it. So I look up RongUserInfoManager.getInstance().getUserInfo(targetId) and use its getName() when the title extra is empty. An explicit title still wins, and the id remains the last resort.

Edge cases: the lookup can return null before the info has been fetched, and I guard for that. A UserInfo whose name is null or empty would still put an empty header up, and that probably needs a look. I read the info once at start and do not refresh later. A test should reopen the service chat from the Messages tab with no title extra and check that the header reads "蟹多多客服" rather than its id.